The login-by-verification-code screen no longer builds. Its layout ids were renamed (the area-code text, the root container and the "get code" button) and the screen now takes the shared `VM` view model instead of `AccountViewModel`. The binding implementation still refers to the old view names and the old view model type, so it no longer matches its base binding. It also recognises the `vm` variable only by a fixed number. I want the screen to compile and bind its view model to the renamed views. The `vm` variable should be accepted under whatever id data binding assigns it.

Right now the implementation for the verify-code login screen clears tags on `titleText`, `rootLayout` and `sendCodeText`, and writes to `titleText` and `sendCodeText`. It types every localized `vm` as `com.belmera.muningge.AccountViewModel`, both in the inverse listeners and in `executeBindings`. `setVm` and the two `OnClickListenerImpl` classes use the same type. The base `ActivityLoginVerifyCodeBinding` now declares `areaTv`, `cons1` and `getCode` in place of those fields, and it holds the view model as a protected `VM mVm`. As a result, none of those references resolve and the class fails to compile.

The smallest correct fix is to follow the base class. The area-code inverse listener reads the text from `areaTv`. The constructor clears tags on `areaTv`, `cons1` and `getCode`. `executeBindings` sets the area code text and its text watcher on `areaTv` and attaches the send-code click listener to `getCode`. Everywhere `AccountViewModel` appears becomes `VM`, including the listener impls' `value` field and `setValue`. I could add aliases in the base binding under the old names instead. That would hide the rename, and the base is regenerated from the layout anyway, so the implementation should simply track it. The comments that name `titleText` need the same rename so they keep describing the real view.

The second problem is the literal 64 in `setVariable` and in `notifyPropertyChanged` inside `setVm`. That number is only the `vm` id at one moment. Binding ids are shared across the module's variables: the bind-phone binding and the me fragment binding both use the same `com.belmera.muningge.BR`. Adding a variable anywhere can therefore shift the id. If 64 stops matching, `setVariable(BR.vm, …)` returns false and never sets the model. Observers of the property change would also get the wrong id. Comparing against `BR.vm` and notifying with `BR.vm` removes that coupling, and it means importing `BR` here. The bind-phone implementation is moving to `BR.vm` at the same time, so the two stay consistent.

The rest of the behaviour should stay as it is. Setting `vm` still ORs in 0x10 and requests a rebind. Area-code text is still written only when `(dirtyFlags & 0x38L) != 0`. Watchers and the checkbox listener are still installed only when bit 0x20 is set. Click listeners are still assigned with a null value when `vm` is null, which detaches the old handlers. One case worth keeping in mind is the echo: writing the area code to `areaTv` can fire the inverse listener, which sets `vm.areaCode` to the value it already holds. That remains harmless after the rename.

`VM` must expose everything the bindings reach: `areaCode`, `phone`, `verifyCode`, `agreeProtocol`, and the send-code and login-with-code handlers that the click listener impls call. I still need to check that it does. Kotlin or Java callers that assigned `binding.vm` directly, or read `titleText`, `rootLayout`, `sendCodeText`, `agreementText` or `tipText`, also need a look. The field is now protected `mVm`, and those views are now `areaTv`, `cons1`, `getCode`, `textView` and `tvOneKeyLogin`.

A test should check the following. `setVariable(BR.vm, vm)` returns true and causes a rebind. Any other id returns false. Typing into `areaTv`, `phoneInput` and `codeInput` updates `areaCode`, `phone` and `verifyCode` on the `VM`. Toggling `agreeCheck` updates `agreeProtocol`. Clicking `getCode` and `loginText` reaches the `VM` handlers. Setting `vm` to null leaves both buttons without click listeners.